The naming in the countdown and progress-bar code of MainActivity is misleading. The constant for the five-minute cycle length is called MILLISECOND, which reads like a single millisecond, not a 300000 ms window. The value returned by DateUtils.getSeconds() is stored in locals named `date` and then handed to the countdown as the time remaining. Both names hide what the values actually mean. Anyone reading or changing the progress math could easily misread the units. I'd like these renamed so the code says what they are, with no change in behaviour.

The code keeps a constant equal to 1000 * 60 * 5. Its own comment describes it as five minutes in milliseconds, used as the progress bar's maximum and as the length each cycle is measured against. The name MILLISECOND says the opposite. In the onTick handler, progress is computed as MILLISECOND minus millisUntilFinished. A reader naturally parses that as "one millisecond minus remaining time", which is nonsense. I want the name to describe a window measured in milliseconds, so WINDOW_MILLIS.

The same problem shows up with the local `date`. It appears in two places: the countdownFinished branch that starts a new cycle, and the initial setup. Both times it holds DateUtils.getSeconds() and is later passed to countDown.setCountdownTime. Since it is fed to the countdown and paired with millisUntilFinished-style math, I'm treating it as the remaining time in milliseconds and calling it millisLeft. The helper is named getSeconds, which conflicts with that. I'm not renaming the helper here; that touches DateUtils and its other callers, and I'd need to check its actual unit there first. If it really returns seconds, the progress math against a millisecond maximum would deserve a closer look. That is a separate question, though.

This is a pure rename and every use stays the same. setMax, setSecondaryProgress, setProgress(0), the `proress` subtraction and the performClick calls all keep their order and values. The misspelled `proress` local could also be fixed, but I'm keeping the scope to the two names that actively mislead. The constant is private static final, so nothing outside this class should reference it. A project-wide search is still worth doing before I call it complete.

No behaviour changes, so the existing expectations should hold unchanged. At the start of a cycle the bar's max and secondary progress are 300000 and progress is 0. A tick with 120000 ms remaining sets progress to 180000. If a test covers this screen, those values are what it should pin down.